In the BDOJet method that builds the process list from the field infos and existing defines, the local names `len1` and `process2` say nothing about what they hold. This makes the method harder to read and review. Rename them so their purpose is clear, with no change in behavior.

When `fieldInfos` is non-empty, this method builds a `FilterListProcess` whose selects are one `SelectField` per field info. It then allocates a `ProcessDefine` array one slot longer than `defines` (or of length one when `defines` is null or empty). It copies the defines in and puts the filter process in the last slot, so the selection runs after the others. Otherwise it returns `defines` unchanged. The logic is fine. The trouble is that `len1` and `process2` read like leftovers from a numbered sequence that doesn't exist, so a reader has to trace them to learn that one is the defines length and the other is the filter process.

I'll rename them to `definesLength` and `filterProcess` and leave every condition, the array sizing and the slot order as they are. Both are method-local, so nothing else needs to change. Existing tests of this path should still pass. A useful check confirms that the filter process stays last and that null or empty `defines` still gives a one-element array.